The builder's build() method in MRNATransfection has a stray semicolon after the closing brace of each if/else that fills in a latent variable: km0, delta, beta, t0 and sigma. These empty statements do nothing, but linters and compilers with extra warnings flag them, and they make the code look as if something is missing. Remove the stray semicolons so the builder reads cleanly and stops producing warnings. Behaviour must stay exactly the same.

In build(), each of the five latent parameters is set by a one-line if/else. If the optional field is null or empty, the matching latent helper is called, such as latentKm0(data) or latentDelta(data, km0). Otherwise the supplied value is unwrapped with get(). Every one of these lines ends with "};". The semicolon after the else block is an empty statement. Java accepts it, but style checkers and warning-enabled builds complain about it, and it hints at a typo.

The fix is just to drop the trailing semicolon on those five lines. I'm keeping the one-line if/else layout and not turning it into a ternary or a helper. That keeps the edit small and leaves the evaluation order alone: km0, then delta, beta, t0, sigma, each helper getting the variables set before it. The missing-field checks on data, times and observations, and the constructor call, stay as they are. This code looks like it follows a repeated template, so if the file is produced by a generator, that generator probably also needs the same fix, or the semicolons will come back. That still needs a look.

No behaviour changes, so no new test is strictly needed. The existing tests that build the model, both with and without explicit parameter values, should still pass. That confirms both branches of each if/else still assign correctly.